Screen switching in the map app goes through an opaque API. Reading the current screen and showing a different one are both spelled `Ui.display().ges8(...)`, told apart only by arity, and the screen base type is called `d5cl`. That makes the main screen tests, the dialogs, the map chooser and the activity code hard to read, and it is easy to mix up "what is showing" with "show this". The display should expose the familiar names `getCurrent()` and `setCurrent(...)`, and the screen type should be `Displayable`. Behaviour must stay exactly the same.

The display object has two `ges8` overloads. The no-argument one returns the screen now showing, which the tests cast to `Prompt`, `MapChooser` or `n5oz`, or compare with `assertSame`. The one-argument one makes a screen current, as in the test setup with `ges8(screen)`. The screen base type is `javax.microedition.lcdui.d5cl`. That name is unclear, and it also turns up as a field type (`previous` in `MapChooser`, `ec` in `MapStateListener`), as a supertype (`ActivateItemTask`), and in the `MainActivity` import and `getScreen()`. I want the conventional pair `getCurrent()`/`setCurrent(Displayable)` and the type named `Displayable`, so the code reads as the lcdui API it imitates.

I'm doing a rename, not adding aliases beside the old names. Aliases would leave two spellings for the same operation. The call sites are mechanical, and the compiler will flag any I miss. I'm leaving `ges8` on `Command`-listeners and screens alone, e.g. `screen.ges8(MainScreen.testTrackCommand, screen)` and `prompt.ges8(Ui.SELECT_COMMAND, prompt)`. Those are command dispatch, not display methods. Renaming them too would widen the change past its purpose, so I must not sweep every `ges8`. I'll only touch calls on `Ui.display()` and references to the `d5cl` type. Other `ges8` overloads stay. That includes the one taking a row index and a boolean on `MapChooser`, and `MapStateListener.ges8(Command, Displayable)`, which changes only its parameter type. The display class itself and `Displayable` need the rename where they are defined, and I still need to look at any other users outside these files.

The behaviour should not change, so the existing tests remain the check. The main screen tests should still find the prompt after `testTrackCommand` and be back on `screen` after selecting. `ActivateItemTask` should be current while loading, then `screen` once the job finishes and the info bar is no longer busy. The map chooser should restore the previous screen. Once they use the new names and pass, the rename is verified.